The API client that talks to the game backend is hard to read. Several response-parsing calls carry casts that add nothing. The role-info request keeps its object in a one-letter variable, and the payment methods take parameters with snake_case names like info_param and role_info, which do not match the rest of the Java code. I want this client cleaned up so the naming is consistent and the parsing calls are plain. It is a readability change only: every request, response and log line must behave exactly as it does today.

In GameApiClient, each request method builds a body, posts it, checks whether the reply string is null and, if not, turns it into a typed result. It does this with calls like JsonParser.parseObject(ChannelInitResult.class, str), each wrapped in an explicit cast to the same class that is passed in. The same pattern repeats for BaseResult, ChannelLoginResp, ConfigWrapperResp and OrderLists. The role-info upload builds a GameRoleInfo2 into a local named p and hands it to buildRoleInfoBody. requestPayList takes info_param and role_info, and requestCharge takes role_info.

The casts are noise if parseObject is generic over the class argument and returns that type directly. That seems likely, because the class token is already passed in, but I still need to check JsonParser's signature before I drop them. If it returned Object, taking the casts away would break the build, not change behaviour. Each response variable is declared with the matching result type, so once the return type is confirmed to be the generic T, the assignment type-checks with no cast. I won't change JsonParser itself. Its callers elsewhere may still cast, and that is harmless.

For naming, I rename p to gameRoleInfo. That local carries the most important object in the method, and the nearby comment about the level argument already speaks of GameRoleInfo2, so the new name reads naturally beside it. In requestPayList I rename info_param to orderInfo and role_info to roleInfo, and in requestCharge I rename role_info to roleInfo, to match Java camelCase conventions. One option would be to rename GameRoleInfo2 or merge RequestBuilder and RequestBuilder2 while I'm in this file. That would ripple into other files and change real structure, so I'm keeping this to local names and redundant casts. Parameter names are not part of a Java method's call contract, so callers of requestPayList and requestCharge need no edits. Only the method bodies have to follow the new names.

I need to be careful in the renames. In requestPayList, the outer method has a parameter now called roleInfo, and the role-info upload method above it also has a roleInfo, which it reads from with getServerID and similar calls. These are separate methods, so there's no shadowing, but I'll reread each body to make sure every old reference is updated and none is left pointing at a missing name. Every setter call on Pay must keep the same getter it reads today. I'm only swapping info_param for orderInfo, not changing which value goes into which field. Whether those field pairings are right is a separate question that needs its own look, and I'm not going to mix it into a naming cleanup.

Nothing else has to change. The log calls (Request_Jason, Response_Jason_String, and the debug lines for the pay list and charge requests) keep their text. The null-string early return stays in each method, and the URLs still come from RequestType with buildBackupUrl in the payment paths.

For tests, the main requirement is that the project compiles, which confirms the generic return type. Beyond that, a test should check that requestPayList and requestCharge still put the same values into the request body built by RequestBuilder2 from a given OrderInfo and GameRoleInfo2. Each parsing method should also still return the same typed object for a known JSON string, and should return the default response when the reply is null.